When I press Enter on a hardware keyboard in the search dialog, the search runs twice: once on the key press and again on the release. I want one physical Enter press to trigger exactly one search, and the keyboard's send action should keep working as before.

The editor action listener on mSearchEtSearch accepts either EditorInfo.IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter usually delivers an event for the press and another for the release. Both pass the key-code check, so the search handling runs twice for one keystroke. If neither case matches, the listener returns false. That also covers a null event with another action id.

The fix I'll make is to require event.getAction() == KeyEvent.ACTION_DOWN alongside the Enter check. Then only the press triggers the search and the release is ignored. I'm choosing ACTION_DOWN over ACTION_UP so the search fires as soon as the key goes down, which matches what users expect. The IME_ACTION_SEND branch doesn't depend on the event at all, so it is untouched. Java's precedence makes the && terms bind before ||, so the new term attaches only to the key-event branch.

An ACTION_UP Enter now skips the handling, so the listener probably returns false for it, like any other non-matching event. The blank-key behaviour, returning false so the keyboard stays open, is unchanged. I'll update the comment to say it is the Enter press, not the release, that counts.

A test should check three things. An Enter ACTION_DOWN followed by ACTION_UP triggers exactly one search. IME_ACTION_SEND with a null event still searches. A null event with another action id is still ignored.